On the scenery comment tab, scrolling to the bottom to load more comments freezes the screen for about two seconds, because the wait runs on the main thread. Paging also appears not to start at all, since the list probably never reports scrolling. Refreshing for a new attraction can leave stale comments on screen. The list should page smoothly, with the loading footer visible during the wait.

Right now, when mOnScrollListener decides more comments should load, it shows moreView and sends message 0 to mHandler right away. The handler then calls Thread.sleep(2000) before loadMoreData(). The handler is probably bound to the main looper, so that sleep blocks drawing and input. The footer never gets a chance to show and the UI appears frozen. The fix is to drop the sleep and use sendEmptyMessageDelayed(0, 2000), which keeps the same two-second pause without blocking. A background thread would work too, but it is more code than this needs. Also, where the list view gets its adapter, I don't see lv.setOnScrollListener(mOnScrollListener) being called, so I'll register the listener there. Otherwise the paging trigger probably never fires.

When the data is reset for an attractionsId, mlist.clear() runs but the adapter is not notified. A ListView whose backing list shrinks without a notify can show stale rows or throw. I'll call madapter.notifyDataSetChanged(), guarded for a null madapter, before getNetData. A test should check that scrolling to the end shows the footer at once, calls loadMoreData only after the delay, and does not block the main thread.